The user rows in the feed and the rating list are hard to read in code and easy to get wrong. The item that backs them names its fields for generic list data (text, count, createdAt), while they actually hold a user's nickname, gender and last-visit time. Rename them to what they mean, with no change in what appears on screen.

DatedItem holds a user entry, but its fields carry generic names. text is the nickname, count is the gender that picks the avatar placeholder (1 means male in RatingFragment), and createdAt is the timestamp passed to AppUtils.getOnlineStatusIcon. The constructor parameters are just as vague: id goes to the super type and title becomes userId. Any reader of FeedAdapter's binding, which passes getCount() to the image loader and createdAt to the online icon, has to guess what those values are. I'm renaming the fields, the constructor parameters and the getter to nickname, gender, lastVisit and getGender, rather than just adding comments, so that every call site says what it means.

This is a pure rename with no behaviour change. Every reader has to move with it: FeedAdapter, both spots in RatingFragment, and any other code that builds a DatedItem or reads these fields. The project probably has more of those, so I'll search the whole code for them. A test can check that the fields map to the same constructor arguments as before, and that gender 1 still gives the male placeholder.